The color picker dialog's binding class names its view fields differently from the view ids in its layout. The implementation fills the field for R.id.alpha_ed from one slot and the field for R.id.sb_red from another, yet the fields are called alphaEditText and redSeekBar. Code written against the usual id-derived names (alphaEd, sbRed, and the like) therefore fails to compile, and readers cannot tell which field holds which view. The field names for this dialog's views should follow their layout ids, as the other dialog bindings in the module are meant to.

DialogColorPickerBinding declares one public final field per view and fills each one from its constructor. The implementation's constructor passes bindings[] entries to that constructor in a fixed order, and its own comment ties slots to ids: alpha_ed is bindings[21] and sb_red is bindings[10]. The abstract class, however, calls those views alphaEditText and redSeekBar. Several others are also descriptive names instead of id-based ones: colorListPager, blueEditText, greenEditText, redEditText, rgbEditText, colorPencilIcon, blueSeekBar and greenSeekBar. A field name should be something you can work out from the layout id, and here it is not.

The fix is to rename those fields to the camel-case form of their ids: alphaEd, colorListView, edBlue, edGreen, edRed, edRgb, ivColorPencil, sbBlue, sbGreen and sbRed. Only alpha_ed and sb_red are confirmed by the slot comment. The other ids are probably ed_blue, iv_color_pencil, color_list_view and so on, and I need to check them against the layout XML before I commit to the names. The fields I leave alone, such as alphaSeekBar, colorGrid, colorListIndicator, colorSlider, dividingLine, magicIndicator, paletteCross, paletteHook, previewColorView, spectrumView, titleText and the four label TextViews, probably already match their ids. That is worth one pass over the XML too.

I could go the other way and rename the ids in the layout to match the descriptive field names. That would change R.id constants that other code may reference, and it would move the layout away from the naming used elsewhere. Another option is to keep both names with alias getters, but that leaves two ways to reach each view and hides the mismatch without fixing it. Renaming the fields keeps the class derivable from the layout, which is the point. The same mismatch exists in DialogSuperBinding and DialogItemBinding, and those get the same treatment. For example, FontTutorialDialog has to move to horizontalDividing and verticalDividing.

The constructor needs care. The implementation passes arguments by position, so I keep the parameter order exactly as it is and rename only the parameters and the assignments. Swapping two same-typed parameters, such as edBlue and edGreen or sbRed and sbGreen, would still compile but would wire the wrong view, so order is the real risk. I also update the field doc comment that mentions rgbEditText so it names edRgb, and I change the slot comment in the implementation to use alphaEd and sbRed.

Every caller that reads the old field names breaks at compile time, which is useful because the compiler lists them. The color picker dialog's controller code, probably in Kotlin, needs to move to the new names. I should also search for reflection or string-based lookups of these names, although I expect none. The constructor signature changes only in parameter names, so callers that pass arguments by position are unaffected.

Compiling is the first check. Beyond that, a test should inflate the color picker layout and confirm that each renamed field is the view with the matching id: alphaEd has R.id.alpha_ed and sbRed has R.id.sb_red. It should also check the three per-channel pairs (edRed/sbRed, edGreen/sbGreen, edBlue/sbBlue) individually, because a positional swap among same-typed views is the one error the compiler cannot catch.